Composable lambdas are typed as the unclear name K.c_2 in some places and as K.ComposableLambda in others, so one concept goes by several names. I want every reference, in this lambda class and across the settings, reader UI and widget code, to use a single descriptive type, lambda.ComposableLambda, so the code is easier to read and search.

In SizedContentLambda, two locals hold composable lambdas and are typed K.c_2. The first is the body returned by RuntimeHelpers.rememberComposableLambda with key 1327513942, which is passed to A1.a.z along with the color and the text style. The second is skippableUpdate, the result of androidx.compose.ui.layout.a.e(scrolled). That name gives no sign that the value is a composable lambda, and elsewhere the same type is already imported as K.ComposableLambda. This is a rename, so the behaviour should not change. I only swap the declared type to lambda.ComposableLambda. The call arguments, the key and the flag value 384 stay exactly as they are.

This only compiles if the type really moves to a lambda package, and if every caller updates at the same time. Those callers include the static lambda holders in app.settings, SettingItems, TopBarDefaults, VariantSlot and the TextWidget constructor call. The type of rememberComposableLambda and of a.e probably needs to match too, so I still have to check that. A full build is the check that matters. If it leaves no K.c_2 or K.ComposableLambda references anywhere, the rename is complete.